When an MP3 recording is stopped by the user, the encoder's remaining data is never written. The file often ends with a truncated last frame. A stopped recording should end on a complete frame, the same as one that ends at the limit or on an error.

Today Mp3RecordThread calls Mp3Lame.flush only when mRecording is still set after the loop. That happens only on exit through the limit or an error break. A stop request clears the flag first, so the tail is dropped. Mp3Recorder.onStopping also sleeps a fixed 100 ms and does not join before Mp3Lame.close, which is only a guess that the last encode finishes in time. I'll flush on every exit and report a flush or write failure through the handler without returning early, so the stream and device are still released. The sleep becomes a join on a saved reference to the thread, since mThread is nulled first, so the flush is done before close.

The test in AudioRecorderTest currently accepts a short final frame after an extra 200 ms sleep. Because stop now joins the thread, that sleep can go. The test should walk the frames and require that the last one ends exactly at the file length. It should still require more than 3 frames.